When a month is picked in the waiting-account bill screen, bills recorded in the final seconds of that month's last day are left out of the list. The selected range should run to the very end of the last day, so every bill in that month appears.

On month selection, `DatePickListener` sets the start time to the first of the month. It sets the end time by parsing the last day of the month via `DateUtil.parseMillis(..., false)`, which probably yields midnight at the start of that day, and then adding 86380000 ms. That offset is 86380 seconds, which is 23:59:40. Anything stamped between 23:59:40 and midnight on the last day falls outside the range that `WaitingAccountBillUI.reloadBills` queries, so those bills silently vanish.

I plan to change the offset to 86399999 ms, one millisecond short of a full day. That makes the end 23:59:59.999 on the last day without spilling into the next month. This assumes the query compares against the end bound inclusively; `reloadBills` and the underlying query still need a look to confirm that. The start-time logic stays as it is. A test should select a month and check that a bill at 23:59:59 on its last day is included and one at 00:00:00 on the next month's first day is not. It should cover a February as well, because the last-day value comes from `TimeUtil.getDaysInMonth`.